Several activities' `initViews` assign views with bare `findViewById(R.id...)` calls. These rely on type inference and platform nullability, so the view types are unclear and the build may not compile cleanly. I want each lookup to state its view type and to fail fast if the view is missing. This keeps behaviour predictable across the sticker, DNA, avatar and photo-upload screens.

In `StickerCompleteActivity.initViews`, the fields `mIvBackground`, `mLayoutTitleBar`, `mIvBack` and `mViewPager` are set with untyped `findViewById` calls. The code then reads `mLayoutTitleBar.layoutParams` right away and casts it to `ViewGroup.MarginLayoutParams`. So the fields are used as non-null, but the lookup result's type and nullability are only inferred. Depending on which `findViewById` overload resolves, inference can fail, or a null can get into a non-null field and only surface later as a crash.

I'll give each call an explicit type argument (`ImageView`, `View`, `ScrollableViewPager`) and add `!!`. That way a missing id fails at the lookup site instead of somewhere further on. Making the fields nullable is the other option, but it would spread `?.` through code that already assumes the views exist. I'll apply the same pattern in the other activities too: `StickerCrownResultActivity`, `DNATestingActivity`, `AvatarEditActivity` and the rest. The type argument at each call should still be checked against the declared field type. A check should confirm the screen inflates and the title-bar margin is still applied.